In DCLog's message-building code, each branch for SEND, RECEIVE, FORWARD, ADAPTER_RESPOND and ADAPTER_ERROR stores its text in a throwaway local variable, dyMess, and then returns it. This clutters the method. Simplify it so the returned messages stay exactly as they are now.

The method picks a message by comparing type against several string constants. Each matching branch builds a string into a local dyMess and returns it on the next line. The variable is never reused or changed, so it only adds noise. My plan is to return each expression directly. For ADAPTER_ERROR that means returning getException() itself. I'm not merging the branches into a switch or a lookup table. Every type has its own concatenation, and the error branches in between have their own null-handling comments, so restructuring would widen the change for little gain.

Behaviour must not change. The same concatenations and the existing "recieve messge" spelling stay, ADAPTER_ERROR still returns null when no exception was set, and logMessage is still the fallback. No callers are affected. A test should check each type's exact output string, the null case for ADAPTER_ERROR, and the fallback for an unknown type.